Tapping a series name in the side bar of the add-device selection screen should scroll the device-type list until that series' title row sits exactly at the top of the list. Nothing in the tests covers this today. The existing tests only check that the buttons open the right screens. If the scroll offsets stop matching the real row heights, the list can stop short of the title or run past it, and nobody would notice. I want a regression test that pins the visible result of tapping a series.

The existing tests in `AddDeviceSelectActivityTest` build the activity and click the fabs, then check which activity starts next. None of them touch the side bar `ll_left` or the list `rv_devices`. As I understand the screen, it works out where each series starts only once its window has focus, because before that the rows have no measured heights. So a plain `Robolectric.buildActivity(...).setup()` probably leaves those offsets unset. The test has to keep the `ActivityController` and call `windowFocusChanged(true)` itself, the way Android does after layout. It then has to idle the main looper so any posted work runs.

I want to assert what the user sees, not which method the screen calls. After the tap, the first child of the list should carry the tapped series' text in its `tv_title`, and its `getTop()` should be 0. Checking only that some scroll call happened would still pass if the offsets were wrong, which is exactly the failure I care about. I'll take the child at index 2 of `ll_left` so the target is not the first series. The first series is probably already at the top, which would make the check trivially true. That child is also not index 0, in case the side bar opens with a header or spacer.

The scroll is likely smooth, so a single idle won't settle it. I'll advance the looper in 16 ms frames with `idleFor(Duration.ofMillis(16))` until `getScrollState()` returns to `SCROLL_STATE_IDLE`. I'll cap it at 200 frames so a scroll that never settles fails the assertions instead of hanging. This only needs new imports for `ViewGroup`, `ActivityController` and `java.time.Duration`. No production code has to change for the test itself.